The map tab fragment's injection code no longer matches the fragment and the components it reads from. The fragment now exposes its analytics tracker under a different member, and the injection entry point and the component methods that supply the map layers and the dialog styler have been renamed elsewhere. The project should build again, and every dependency the map tab needs should be set when the fragment attaches, before the map is used.

Right now both `onAttach` overloads call `initContext()` and then `injectDependencies()`. Behind an `injected` flag, that method casts `this` to `MapTabFragment` and the generated component to `ActivityFragmentComponent`. It then fills the fragment's fields from `ApplicationComponent` providers, from `component.createMapTabPresenter()` and from `activityComponent.provideSettingsProvider()`. The analytics provider's result goes into `mapTabFragment.analytics`. The fragment now declares an `analyticsTracker` field of type `AnalyticsTracker` next to `mapPresenter`, so that is the field I assign. The entry point this class overrides is now `inject()`, so I rename the override and both call sites in `onAttach`. On the component side, the map layers now come from `mapLayers()`. The dialog styler, typed `DialogStyler` on the fragment, probably now comes from `createDialogFactory()`, and I'll check that its return type still fits. I could keep forwarding methods under the old names, but the override is `final` and belongs to a contract that has moved on, so renaming in place keeps one injection path.

The `injected` guard, the retained-fragment precondition and the casts stay as they are. The second `onAttach` can still only inject once. The map-ready callback assumes `mapPresenter` was set in `onAttach` when it hooks up the device and safe-zone layers, so order matters. A test should attach the fragment and check that every injected field is non-null, including the tracker and the map layers, before the map callback runs. It should also check that a second attach does not inject again.